The quick-ship order success screen, and several neighbouring screens, refer to their collaborators through one- or two-letter type names: the item-action listener, the order request model, the view-binding delegate, the navigation-options helper, the in-app rating helper, the view show/hide helper, the number parser, the background drawable builder and two dialogs. Reading or changing this code means guessing what each letter stands for, which slows every fix. Every such reference should carry a descriptive name that states its purpose. Behaviour must stay exactly the same, and the project has to keep compiling everywhere those types are used.

Right now QuickShipOrderSuccessFragment implements an interface called `e` and types `currentOrder` as `b?`. It gets its binding through `q.a(this, FragmentQuickShipOrderSuccessBinding::a)`. The in-app rating decision goes through `u.d`, `u.e`, `u.f` and `u.c`, and the callback is an anonymous `u.a`. Every navigation passes `d0.a(R.id.quickShipOrderSuccessFragment)`. `binding.e` is shown and hidden with `g1.T` and `g1.B`. The usable-balance check calls `e0.f`, the backgrounds come from `c0.a` and `c0.c`, and near the end of the UI update there is a fully qualified call to `com.microsoft.clarity.xp.h.a()`. The courier dialog is built as `m0()` and the KYC dialog as `y3.h.a(...)`. None of these names says what the thing does. I only know from the call sites that `d0.a` produces nav options and `e0.f` parses the balance string.

The need is purely readability. Nothing is broken in behaviour, so the whole job is to give each type a meaningful name while keeping every call path intact.

One option is local import aliases, which would touch only this file. But QuickShipStepOne, WalletFragment and OrdersFragment import the same `xp` helpers (`c0`, `d0`, `e0`, `u`, `q`, `g1`). Aliasing file by file would leave a different nickname in each place. So I rename the declarations themselves and update every importer, which gives one name project-wide: `OnItemActionListener`, `QuickShipOrderRequest`, `ViewBindingPropertyFactory`, `NavOptionsHelper`, `InAppRatingHelper`, `ViewHelper`, `NumberParseUtils`, `BackgroundDrawableUtils`, `CourierNotAssignedDialog`, `VerifyKycWarningDialog` and `CustomerRequestTracker`. I deliberately leave member names (`a`, `d`, `f`, `T`, `B`, `W0`, `N0`, `H`) and the nested `a` interface and `h` companion alone. Renaming members would widen the blast radius well beyond the type level and is better done separately.

The tricky part is that short names repeat across packages. `m0` exists in `ep` (the dialog), in `xp`, and in `qn` (WalletFragment's history adapter). `b` exists in `jo` and `zo`, and `e0`, `u` and `c0` appear in several files. Every rename has to be resolved by fully qualified package, not by the bare letter, or I'll point a call site at the wrong class. Beyond the import lines there are spots a plain import rename won't catch. One is the fully qualified `com.microsoft.clarity.xp.h` reference in the body. Another is the anonymous `object : e` inside showKycVerifyDialog. A third is the nested `u.a` used as an object supertype. Fully qualified field types elsewhere, such as `com.microsoft.clarity.jo.b?` for the order data in QuickShipStepOne, need the same care. A few types in the other screens probably also land in a different package, so I'll check that their imports follow.

Outside this file, the other importers (QuickShipStepOne, WalletFragment, OrdersFragment and probably more) need their imports and usages updated in the same pass, or the build breaks. Any reflective or string-based lookup of these class names, such as proguard keep rules or serialization of `QuickShipOrderRequest`, still needs a look. A renamed model class could change behaviour if something relies on its name.

For verification, compilation is the main check. Beyond that, a test should confirm that the three navigation branches (awb assigned, international, domestic) still use nav options built for `R.id.quickShipOrderSuccessFragment`. It should also confirm that the `account_type == 0` plus usable-balance path still opens the recharge dialog rather than courier selection. Finally, a successful recharge should still lead to `observeRechargeStatus` through both the in-app rating and RateUsDialog branches.